FrgCloser refers to the rxlifecycle support fragment base class by an unclear name, c_2. The same base is spelled differently elsewhere, as c_2 or BaseFragment2. The closer's "first fragment" type should use the real RxFragment name, so it matches the fragments and annotations it works with.

Today FrgCloser imports c_2 from the rxlifecycle2 support components package. It types its `first` field as a class extending c_2. That field records which fragment the closer treats as the first screen. Other pieces name the same base differently: EmptyFrg extends c_2 or BaseFragment2, RegionFrgBase extends c_2, and FirstFrg's value is bounded by BaseFragment2. Because of this the bounds probably don't line up cleanly, and the intent is hard to read. I am switching everything to RxFragment together: EmptyFrg, RegionFrgBase, the FirstFrg annotation, and the other FrgCloser. That way `first` can take FirstFrg's value without a mismatch.

In this file only the import and the `first` field type change. The constructor and the back-stack logic stay as they are. I still need to check that every class named in FirstFrg or BackTo really extends RxFragment, and that nothing else imports c_2. A build that compiles FrgCloser against FirstFrg values is the main check, along with a back-navigation test that lands on the first fragment.